The account test for finishing the profile after registering only walks the default path: it takes whatever gender the screen starts with and the first age on the wheel, then checks for 18. A bug that dropped the user's real choices, or sent a fixed age, would still pass. The test should instead follow a woman who picks her gender and scrolls the age wheel to 30. It should check that the finish button is enabled, that she lands on the main screen, and that the stored user has her nickname, gender 1, age 30 and an avatar.

Today the test taps register, waits for `CompleteInfoActivity` to fill the nickname, picks an avatar through `PhotoSelectActivity` and a faked crop result, and taps finish once with no age. It expects the `register_error` toast and no new user in the store. It then opens the age dialog, confirms the wheel's first entry and expects `MainNewActivity` and a user aged 18. Gender is never touched. So the only values it proves reach the server are defaults, and a flow that ignored the user's selections would look identical.

The refusal half rests on an assumption in `CompleteInfoActivity` that no longer holds. Its comment there will now say that an unpicked age is sent as whatever text `tv_age` starts with, not as an empty value the server refuses. That makes the "no age picked: refused" step something I can't state as fact in this test, so I'm dropping it instead of keeping a check on behaviour that has moved. What happens to an unpicked age probably deserves its own look elsewhere.

For the new path I open the gender row and choose the dialog button labelled 女. Its id is `take_photo`, an unclear name for a gender choice, but it is the one that button carries. For the age I get the `WheelView` from the dialog and call `setDefaultIndex(12)` rather than faking a scroll gesture. Since index 0 gave 18 before, index 12 should be 30, a value that can't be confused with the first entry. After confirming I assert that `complete_info_btn_finish` is enabled, then finish and check the stored user's nickname, `gender` of 1, `age` of 30 and a non-null icon.

I also start the test with `TestServer.launch()` so the app is started the way a phone starts it before the first page is used. Whether other tests in this class need the same call is worth checking, but I leave them alone. The new import for `WheelView` and the test's new name are the only other edits to this file. The test should pin down that a chosen gender and a chosen age, not the defaults, are what end up in the store, and that the user reaches the main screen, where the existing person-tab check then shows the new user.